On a device where more than one account has signed in, finishing a class test can save the score to another account's class record. Results should always go to the account that took the test.

A few reading-flow problems should be fixed along with this:
- On the review screen, the picked answer and the right answer both use white text. Their backgrounds must be dark enough to read against and clearly different from each other.
- On the reading screen, tapping the empty page area below the text should hide the bottom bar and action bar.
- The non-Wi-Fi download prompt must still start the download after the course list redraws.

The biggest problem is in how `TestAcitivity` saves the score. It looks up the `CalmeraClassManager` row by bookid and classid only, then writes the score and the learned state into it. The table carries a userid column, so it probably holds one row per account for the same class. With two accounts on one device, `findFirst` returns whichever row comes first, and one person's result lands on someone else. The test helper `manager(type, classid)` has the same blind spot: it filters only by classid and type, so the tests could never notice.

The fix is to add the current user to the lookup. `ValidateUtils.getUserid(this)` is already called further down to build the server payload. I will hoist that call above the query and reuse it, rather than call it twice. In the test, `manager()` gets the matching userid filter through `ValidateUtils.getUserid(app)`. `j25_classTestScoreAndReview` will first register and log in a second account, so the device holds more than one account. Whether the new account gets its own class rows before the test runs still needs a look. If it doesn't, the score write is skipped locally while the record is still sent, and the test should make that visible.

On the review pager, the test currently only checks that both answer texts are white, which says nothing about readability. I will read each answer's background as a `GradientDrawable` and take its fill colour, then require luminance below 0.18. Against white that gives a contrast ratio of at least 4.5:1. I will also require the two fills to differ, so the pick and the right answer stay distinguishable. This means the answer backgrounds have to be solid-fill shape drawables. The layout or adapter code that sets them will need checking.

For the reading screen, `Jobs.click` on `sl_read` doesn't prove that a real finger on blank space reaches the handler. Child rows, or the scroll view's own touch handling, may take the touch. I will first press `ib_hanck` to hide translations, so the text rows leave free space at the bottom. Then I will send a real ACTION_DOWN and ACTION_UP through the decor view, centred horizontally and two pixels above the bottom edge of `sl_read`. After idling, `rl_bottom` must be GONE and the action bar hidden. The existing second click, which brings the chrome back, stays as it is.

For downloads, the danger is that the confirmation dialog holds on to state from a list row that gets rebuilt when progress redraws the list. Before pressing the dialog's negative ("继续") button, I will call `notifyDataSetChanged` on the expandable adapter and idle. The download state must still reach at least 2. If it doesn't, the dialog's action needs to stop depending on the old row view. That code still needs a look.

These tests together pin down four things:
- Scores are saved per user.
- Review fills pass the contrast bar and differ from each other.
- A blank-area tap toggles the reading chrome.
- The download prompt survives a redraw.

Other suites change alongside this for their own reasons. My part here is keeping `CourseJobsTest` consistent with the user-scoped class rows.